The screen tests start the app as a user would, but nothing stands in for the audio device. When a test taps a radio, the stream has no length and never reports that it is playing, so no test can cover playback: buffering versus playing, likes, similar radios, song history. I want the started app to behave as though every stream it opens is a live one that starts at once. Each test should be able to override that for a particular stream, to script buffering or an underrun. Tests should also be able to reach a given row of the radio list.

Today ScreenTestBase.start() binds a Robolectric-built MyPlayerService to the application and creates MainActivity, and that is all. ShadowMediaPlayer has no media info for the stream URLs the app opens, so whatever the service does on a tap can't be checked. The fix is to register a default media info provider before the service is built. It treats every source as a live stream of one day, LIVE_MS, with no preparation delay. A day is long enough that no test advancing the clock reaches the end. I put it in a protected constant so tests can build their own MediaInfo with the same length, for example with a 1000 ms prepare delay and a scheduled buffer underrun. Media info added for a specific DataSource should win over the provider, which lets those per-stream cases work. AppStart needs the same provider so the printed start behaves the same way.

Once players actually get created and stay around, the service should be torn down after each test. Otherwise it holds on to its player and state across the static RadioApiServer. So forgetGestionApp calls service.onDestroy() when a service was set up, before clearing GestionApp.instance. The null check covers tests that never call start().

Playback tests need a row view to tap or inspect, and a RecyclerView in Robolectric has no children until it is laid out. A row(activity, index) helper measures rv_radios at an exact 1080 width and up to 20000 in height. It lays the list out at that size and returns the child at the index. The generous height keeps the first rows bound. Indexes count laid-out children, so ad or loading rows would count too. The new tests should pin down that the state stays buffering until the prepare delay passes, returns to buffering during an underrun, and is playing again afterwards.